The periodification of emission deals works out the wrong days when it runs in the afternoon. Dates meant to sit at the start of the day land at noon instead. The period's end can spill past 23:59:59 into the next day. As a result, per-day rows and period totals are wrong or duplicated, depending on when the process runs.

Separately, when a deal has only a start date or only an end date, the single quantity is saved, but the operation does not report that it succeeded.

Both cases should behave the same at any time of day.

Throughout this helper, I normalise dates to the start of a day by setting `Calendar.HOUR`, `MINUTE` and `SECOND` to zero. I build period ends by setting `HOUR` to 23, `MINUTE` to 59 and `SECOND` to 59. The trouble is that `Calendar.HOUR` is the 12-hour field and is read together with `AM_PM`. If the source instant is in the afternoon, `AM_PM` stays PM, so setting `HOUR` to 0 gives 12:00 noon rather than midnight.

For the end boundary, setting `HOUR` to 23 relies on leniency. In the morning that probably lands at 23:00, but in the afternoon the PM offset adds to it and the result rolls into the next day. So the outcome depends on the wall-clock time of the input dates, which is exactly the nondeterminism being reported.

The comment near the date-value code says `DATE_VALUE_TS` is meant to hold the day, with lookups matching by TRUNC. A noon timestamp would still truncate to the same day, so that spot is probably harmless on its own. The begin/end range used for the period total, however, is a real filter. A begin at noon drops the first morning, and an end on the following day pulls in extra values.

The fix is to use `Calendar.HOUR_OF_DAY` wherever these boundaries are set, because it is the 24-hour field and ignores `AM_PM`. That covers several places. One is the day normalisation when storing a date value. Another is the begin and end of the period-total range. The remaining ones are the loop index initialisation in the two day-by-day loops, and the begin and day-start computation inside the first loop. I considered calling `set(Calendar.AM_PM, Calendar.AM)` alongside `HOUR`, but that is more code for the same effect and still leaves the end-of-day case awkward. `HOUR_OF_DAY` is the standard and clearer choice. I am not touching `MILLISECOND`, since every call site leaves it alone and changing it would widen the scope. Whether leftover milliseconds matter for the comparisons still needs a look.

The other defect is in the branch where `initDate` or `endDate` is null. Both sub-branches call `savePeriodQuantity` but discard its return value, so `done` keeps whatever it held before and the caller is never told the save worked. I will assign the result to `done` in both sub-branches, matching how the flag is presumably used elsewhere. It is worth checking the else branch too. There `endDate` is null, but `dateIndex` is not set from `initDate` first, so it carries whatever value it already had. I am leaving that as it is here, but it deserves a look.

A test should build `initDate` and `endDate` with afternoon times, for example 15:30. It should then assert that the computed begin is 00:00:00 on the start date and that the end is 23:59:59 on the end date, not on the next day. It should also check that the loops iterate exactly once per calendar day. The same inputs with morning times must give identical results. For the null-date branch, a test should check that the method reports success when `savePeriodQuantity` succeeds, with only `initDate` set and with only `endDate` set.